Several cache definition classes have names that say nothing about what they hold. The underlay definition is called PaletteTools, overlays are Camera2, animation sequences are Lighting, identity kits are ActionTypes, items are ModelBuilder, and graphics are EntityGroup. Readers of the loaders and tests are misled. These types should carry names that match what they define.

In QueuedNode, getUnderlay looks an id up in the underlays cache, casts the result to PaletteTools, and otherwise builds a new PaletteTools from the Resources.UNDERLAYS bytes. The class is an underlay definition, and CacheLoadersTest already uses it that way. So the name PaletteTools, like Camera2 for overlays or Lighting for sequences, is just misleading. Renaming is the right fix. A wrapper or alias would leave two names for one thing. I keep the behaviour as it is: the cache key, the (byte) 66 check argument, and the null handling when no archive is loaded all stay unchanged.

The rename has to reach every reference. That includes the PaletteTools.setSource call in GameArchives, the Javadoc in Resources, and the comment here that mentions setSource. Static fields move with their classes, such as Camera2.tileSettings and overlayShapes in IsaacRandom, and ActionTypes.decoder. CacheLoadersTest needs its declared types updated. The existing assertions on colours, sequences and kits should then still pass without changes, which shows the rename altered nothing at runtime.